The step that saves the captured face photo also "straightens" it by reading the orientation back from the JPEG it has just written. That file carries no real camera orientation, so the step does needless work and could turn a photo that is already upright. The photo should come back exactly as captured, whether or not saving it works.

Right now `process` compresses the bitmap to face.jpg in the given directory. It then opens that same file with `ExifInterface`, reads `TAG_ORIENTATION`, and passes the angle to `BitmapHelper.rotateBitmap`. If the write fails, it returns the bitmap untouched. The flaw is circular: the file was produced by `Bitmap.compress`, so any orientation tag in it comes from our own write, not from the camera. Going by the comment I am writing, the captured picture's rotation is already applied when it is decoded. So the bitmap arriving here is upright, and rotating it again would at best do nothing and at worst turn it a second time. Moving the EXIF read earlier would not help, because the decoded bitmap has no EXIF. The right fix is to stop rotating here.

After the change, the method writes the file and always returns the same bitmap. A write failure is only noted, since the photo is still shown and sent and only the saved copy is missing. The `ExifInterface` and `BitmapHelper` imports go away. Other places that use `rotateBitmap` or `toDegrees` still need a look. A test should check that the very same bitmap instance comes back with face.jpg written, and also when the directory cannot be written to.